The singleton component answers Hilt's "disable fragment getContext() fix" question through a method named as if it listed injected classes. It returns a set of classes that is force-cast into a set of booleans. The name and type hide what the value controls. The component should provide that setting under its real name and type, so readers see the fix stays on.

Today SingletonC declares an abstract getEmptyInjectedClasses returning Set<Class<?>>. It then overrides getDisableFragmentGetContextFix by casting that result through a raw Set, with unchecked and rawtypes warnings suppressed. The implementing class returns ImmutableSet.of(), so at runtime the set is empty and Hilt's fragment getContext() fix stays enabled. Nothing in the current shape says so, though. The element types also disagree: Set<Class<?>> versus Set<Boolean>. If anyone ever put a class into that set, Hilt would silently read it as the opt-out switch.

I could just rename the bridge method, but the raw cast would remain. Instead I drop the bridge altogether. Then the getDisableFragmentGetContextFix method inherited from the component interface is what the implementing class overrides, with an honest Set<Boolean> and no suppression. The implementation's override and its comment change with it. After this SingletonC no longer uses the java.util.Set import, so it goes. I still need to check that nothing else calls getEmptyInjectedClasses. A test should pin down that the component returns an empty Set<Boolean>, so a fragment's getContext() still behaves with the fix on.